In the bookshelf top bar, when the shelf is not in search mode, only the layout toggle has an icon. The search and select buttons are plain text, so the bar looks uneven and these two actions are harder to spot at a glance. Give each of them an icon before its label, tinted in the palette's text colour like the layout toggle's icon.

When `ViewModeToolbar` is not searching, it draws the shelf title. The title reads "书架", and when not loading it also shows the book count. After it come the search button, the select/done button, and the layout toggle. Only the layout toggle is preceded by an icon: a `ThemeContent` composable called with `s1.u_2(palette.text)` and an `i3.f_2(22)` size. Search and select have no glyph, which causes the visual mismatch. The fix is to emit an icon just before each of those two buttons. For that I reuse the existing `ScrollOffsetLambda.TINTED_CAPTION` and `ScrollOffsetLambda.TINTED_BOX` composables. I invoke them through `k` with the same argument shape as the layout icon: the palette's text colour, a size, the composer, and 0 for changed.

I size these two from `BookshelfComposables.titleIconSize` and not from the literal 22. I leave the layout icon at 22 and don't touch it. The searching branch, with its search field, gets no icons. The select icon stays the same whether the label reads 选择 or 完成. I also update the doc comment to say each button follows its icon. A UI test should check that, outside search mode, an icon appears before both the search and select buttons, tinted with `palette.text`, and that none appears while searching.